The executor-decorator interface has unreadable names: `a`, with methods `k()` and `n()`. Every view decorator implements it, so reading or changing code that attaches a view or gets the wrapper means guessing what those letters do. It should have descriptive names that readers understand at once.

Today `Step1ExecutorListView` implements `com.elnovex.executordecorator.a<UpgradeStep1View>`. Its `k()` returns `this`, the executor-backed wrapper, and its `n(view)` stores the view that queued tasks read. Passing null makes every pending and future call a no-op. The names tell nothing, and the field's javadoc has to cite "n()" to explain who writes it. I am renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Adding descriptive aliases beside the old methods would leave two names for one operation, so I am not doing that. Behaviour stays the same: the wrapper is still returned and the field is still assigned directly.

The interface is shared, so every implementer has to change in the same step. That includes `Step1ExecutorView`, `SynthesisViewHolder`, the dispatchers and `ExecutingVerificationView`, which imports `a` directly. Doc comments that mention `n` need updating too. Callers of `k()`/`n()` probably exist elsewhere and need a look. Nothing new needs a test beyond compiling and checking that `getDecorated()` still returns the same instance and `setValue(null)` still detaches.